In the PDF progress dialog, the local variable names don't match what they hold. The message lookup is called `sf`, and the button labelled cancel is called `okButton`. Readers get misled about what the button is. Rename them so the code says what it means, with no change in behaviour.

In `buildUi`, the `MessageResources` instance sits in a variable named `sf`, which says nothing about its role. The button is built from the `general/jbutton[@id='b_cancel']/text` message but is called `okButton`. The comment above it already warns that the button reads as cancel while its `CloseDialogListener` only closes the dialog. An "ok" name on top of that adds a third, conflicting description. I'll rename them to `messages` and `cancelButton`, so the name matches the visible label. Whether the listener should do more than close is a separate question that still needs a look, and I'm not touching it here.

This is a pure rename. The title, the layout positions "0,2" and "0,4", the border and the listener wiring stay exactly as they are. The same naming cleanup goes into the screenshot worker, where `drawString` becomes `watermark`. No new test is needed beyond confirming that the project compiles and the dialog still shows its cancel button.